Our bidding ad loader reads the bid response through an older model that no longer matches what the bidding server sends. The seat list, the winning-notice URL and the failure reason all arrive under different names. Because of that, valid bids can be missed and failures get reported with the wrong reason. The loader needs to read the current response format so winning bids are applied and failures carry the server's no-bid reason.

Right now the loader takes `response.seats`, reads the first bid of the first seat, parses its `price` string to a Double and calls `applyBidResult` with the token, the price, `winUrl` and `lossUrl`. If there are no seats, no bids, an empty price, or a price that will not parse, it falls through to `postFailure(response.code, ...)`. The response model is being reshaped to follow the server's seat-bid naming. I am renaming the model fields (seat to seatBid, winUrl to noticeUrl, code to noBidReason) and not adding a translation layer, because nothing else should be kept on the old names.

The control flow stays the same. Null or empty lists, an empty price, and a price that fails to parse still lead to a failure. What changes is which fields are read. The model class and probably any other users of the old names still need updating. Tests should check two things. First, a response with one seat bid and a parseable price calls `applyBidResult` with `noticeUrl` and `lossUrl`. Second, an empty or no-bid response sends `noBidReason` to `postFailure`.